When a photo upload fails on the upload photo screen, the upload token is never fetched again. If the token was missing or stale, every later attempt fails the same way until the user leaves the screen. A failed upload should leave the screen able to retry successfully.

Right now getUploadFileToken runs once and never retries. If that request fails, mUploadToken keeps its previous value, which is null on a fresh screen. uploadPhoto then passes that value on unchanged. onUploadFail only dismisses mWaitDialog and shows the "上传失败" toast, so the screen has no path to a good token. The cause is probably either a failed first fetch or a token that has gone stale.

The simplest fix sits where the failure is already known: call getUploadFileToken from onUploadFail, after the dialog and toast. I'd rather do that than fetch a token before every upload, which adds a round trip to each normal upload. Automatic upload retries I'd also avoid, since the user decides when to try again.

One edge case is that the new fetch can itself fail. The token then stays as before, and the next failure just asks again. Another is a retry made before the fetch returns, which still uses the old value. ActivityCompletePersonalInfo and ActivityPersonalInfo have the same onUploadFail shape and need the same call. I also need to update the comment above getUploadFileToken, which now says there is no retry.

A test should pin down that a failed upload triggers exactly one new token request. It should also check that a later upload uses the freshly returned token.